The recent-calls screen no longer fits the rest of the dialer. It still refers to an older call-log repository, permission checker and adapter type. It also uses a home-grown scope wrapper and lifecycle hooks that set the fragment's internal "called" flag instead of going through the normal Fragment callbacks. Meanwhile the Favorites and Contacts screens and the hand-written injector have moved to shared types. The Recent screen should use those same types and behave like the other screens. It needs to react to row taps and loading state while visible, log its screen view, and tidy its views properly.

Right now RecentFragment declares its adapter as RecentCallsFragment, its repository as app.repository.CallLogRepository and its permission helper as PermissionChecker. The injector builds and hands out app.calllog2.CallLogRepository and the app.calls.PermissionManager family. It is also meant to implement a calllog FragmentInjector, which means it will fill this fragment's fields. So the field types have to match what the injector produces. The adapter field becomes CallLogHistoryAdapter, and every place that reads it changes too: getCallLogAdapter, resume, and initViews.

The lifecycle hooks are the other problem. The methods named G and H and the view-destroy override do not call super. They write this.mCalled = true directly, which skips whatever the base Fragment and HiltFragment do in those callbacks. What G and H were meant to be is unclear from the names, but their bodies show the intent. One clears initialLoad when the screen leaves the foreground, and the other wires up subscriptions and logs analytics when it comes back. I'll turn them into onPause and onResume, each calling super first. onDestroyView will call super.onDestroyView() before clearing the view cache. The same goes for initView: it becomes initViews, and the unexplained T() call goes away. findCachedView should read getView() rather than the mView field.

For the subscriptions, the current code wraps each subject in ScopedObservable through a ScopeConverter built from oddly named helpers, then subscribes a ConsumerObserver. Favorites and Contacts now use the public AutoDispose API directly. They call as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))) and subscribe the consumer on the resulting ObservableSubscribeProxy. I'll do the same here for both streams. That drops a private layer, matches the sibling screens, and keeps both subscriptions tied to the fragment lifecycle. I could keep the scope wrapper and only fix the types, but it is the piece the other screens already abandoned, so keeping it would leave this screen the odd one out.

The stream sources get renamed as well. Item taps now come from the adapter's selectedItems subject, and loading state comes from the repository's getLoadingState(). Taps still go through TaskConsumer wrapping ItemClickHandler, which checks call permission before dialing. State still goes through PredicateConsumer with StateChangeHandler. Analytics reads the logger through getEventLogger(), and the "recent_screen" event is still logged with an empty bundle array. The adapter binding uses attachActivity instead of setActivity. The layout manager needs a context now, so it gets requireContext(). The adapter still keeps the same layout manager instance that the RecyclerView uses.

A few edge cases. Subscribing on every resume is fine only if each subscription ends at the matching pause. AndroidLifecycleScopeProvider probably pairs a resume-time subscription with the pause event, so repeated resumes shouldn't stack handlers, but that pairing is worth confirming. findCachedView must keep returning null when getView() is null, for example after the view is destroyed. The callLogRepo null check still throws an uninitialized-property exception. The stray bare Intrinsics import goes, but Intrinsics is still used, so I need to check that it resolves through the proper kotlin.jvm.internal import. CallLogHistoryAdapter, the calllog2 repository and PermissionManager all need to expose the members I'm calling.

A test should pin down several things. After onResume, a tap emitted on selectedItems reaches ItemClickHandler. A loading-state emission reaches StateChangeHandler. Neither handler fires after onPause, and a second resume doesn't double-deliver. initialLoad starts true and is false after onPause. "recent_screen" is logged once per resume. After initViews, the adapter's layoutManager is the one the list uses.